The ammo layout and animation setup code in this activity uses names that mislead. A local called halfSpacing holds a fifth of the spacing, and only a comment admits it. The first parameter of layoutAmmo is named rowCount, but it is a bullet total. Its second parameter is named lastRowAmmoCount, yet the last row's length is derived from the first argument. Locals such as regSrc, rl_w and iv_h say nothing about what they hold. Please rename these so the code explains itself, with no change in behaviour. Anyone editing the ammo layout currently has to reverse-engineer what each value means.

Right now the animation setup computes spacing / 5 into a local called halfSpacing. It then uses that value as the horizontal offset of lowerMove and raiseMove. A comment above it says the name is wrong. The comment on lowerMove already describes the move as "a fifth of spacing", so the variable name is the only thing out of step. I'll name it fifthSpacing and drop the apologetic comment. It becomes redundant once the name is accurate. The TranslateAnimation arguments stay exactly the same.

In layoutAmmo, the first parameter is divided by columnCount to get rowNo. Its remainder modulo colCount sets the length of the final row when that remainder is nonzero. So it is a count of bullets, not rows, and calling it rowCount makes the surrounding comment confusing. That comment's example reads "rowCount 25 with columnCount 10 gives 2 rows". I'll rename it bulletCount and update every reference: the rowNo division, the last-row condition, the Math.min for k, and both comment passages that name it. The behaviour of a bulletCount below columnCount, which yields zero rows and draws nothing, is unchanged. The comment saying so only needs the new name.

The second parameter, lastRowAmmoCount, is the more misleading of the two. The last row's size never comes from it; k is computed from the first argument modulo colCount. I still need to look at where it is used in the loop body. Its new name, bulletRes, should describe what it actually holds, and my reading is that it is probably a resource for the bullet image. Before settling on that, I'll confirm it against the body and the call sites. Renaming a Java parameter doesn't affect callers, so no other file has to change. I'll still check the Javadoc above the method for any mention of the old names.

The locals get the same treatment. regSrc holds the id that each row is placed BELOW. It starts at R.id.gun_image and is then reset to 1000 + i - 1 after each row, which is the id of the last bullet added. anchorId says that directly. rl_w and iv_h are the measured width and height of gunImage, used to scale sliceWidth and sliceHeight in both the 1200-px-and-wider branch and the narrower one. gunWidth and gunHeight name them after their source. I'll leave the multiplier constants and the branch threshold alone.

I'm deliberately not touching anything else here. The non-short-circuit & in the last-row test stays, as does the way rows are anchored and the id scheme that fireShot relies on (ammoCount + 999). Folding logic changes into a rename would make the rename harder to review. Any behavioural question about the layout deserves its own change. The one thing to watch is that no rename collides with an existing field or local in the method's scope. I'll check that before building, for anchorId and bulletCount in particular.

Since this is purely a rename, a test should pin that layoutAmmo produces the same views as before. For a given bullet count and columnCount, the same number of ammo views should be created, with the same ids starting at 1000. Each should carry the same RIGHT_OF and BELOW rules, and the first row should sit below gun_image. sliceWidth and sliceHeight should match for both a wide and a narrow layout width. A quick check that lowerMove and raiseMove still use spacing / 5 horizontally and spacing * 4 vertically would cover the animation side.